When a server reply can't be read, for example because its body is malformed, the request handler should give null as documented instead of failing. Today it can crash on a null stream or read a short IV. It also leaves the connection open after a failed request. Callers rely on null meaning "request failed".

In handleRequest, getDataInputStream wraps the connection's stream, and its result goes straight into convertStreamToString. If getDataInputStream gives null, which it probably does when its own try fails, that call has no stream to work on. I'll guard it so respStr becomes null and the method falls through to return null. Inside getDataInputStream, inputStream.read(iv,0,16) ignores the count it returns, so a reply that arrives in small pieces can leave the IV partly filled. Wrapping the stream in a DataInputStream and calling readFully(iv) fills all 16 bytes or throws.

Three smaller gaps remain. The JSONException catch swallows the error silently, so I'll print its trace like the IOException branch. On an error path urlConnection is never disconnected, so a finally block will disconnect it when it is non-null. The test should run a local socket server whose chunked reply has an invalid chunk size, then assert that handleRequest returns null rather than throwing.